The code reads a picture's X and Y translation out of a transform matrix by raw array positions 2 and 5, and explains the numbers with comments. Similar magic numbers sit in API-level checks and in a drawer lock mode. I want these replaced by the platform's named values. That way the intent is clear from the code and readers no longer rely on comments to decode them. Behaviour must stay exactly the same.

In DrawView's touch-move handling, both the drag branch and the pinch-scale branch (mode 2) copy the picture's matrix into a float[9] with getValues. They then set the item's position from data[2] and data[5], with a comment explaining that these are the x and y translation. Android's Matrix class already publishes those positions as named index constants, so I'll import android.graphics.Matrix and index with MTRANS_X and MTRANS_Y. That makes the "indices 2 and 5" comment redundant, so I'll drop it. In the scale branch I'll keep the remark that size stays the bitmap's, since the matrix scales it. Replacing the getValues copy with something else isn't worth it. The array is already there and only the indexing is unclear.

The same cleanup applies elsewhere: HomeActivity's matrixValues read, SDK checks written as 21, 22, 16 and 11 become Build.VERSION_CODES names, and setDrawerLockMode(1) becomes LOCK_MODE_LOCKED_CLOSED. Nothing should change at runtime. The constants are compile-time values equal to the literals, so the comparisons keep their exact operators and bounds. A test should still pin down that after a drag, positionX and positionY match the matrix translation, and likewise after a pinch scale about the midpoint.